On the contacts tab, the rows at the top of the person list (such as the search entry) are treated as ordinary list items. With a keyboard or D-pad, the selection can rest on such a row, and pressing center then opens the wrong person or nothing. A header should never be pickable: the key selection should land on the first real person and open that person's details.

The contact list carries header views above the person rows, so its adapter is probably wrapped in a HeaderViewListAdapter. Touch taps on the headers work because those views have their own click handlers. With keys, though, ListView treats the headers as selectable items. The item-click handler probably maps the adapter position straight onto the persons list without accounting for headerViewsCount. That would give an off-by-header person, or a header position that maps to nobody. I still need to check exactly how the headers are added and how the position is turned into a person.

One option is to subtract the header count in the click handler. On its own that still lets selection sit on a header. I would rather also add the headers as not selectable. Then setSelection(0) moves on to the first enabled row, which is the first person, and the position lookup subtracts headerViewsCount or reads the item from the wrapped adapter. The search and collect entries must keep opening their screens on tap. The test opens the tab and waits for persons to load. It focuses the list, asks for selection 0, then sends DPAD_CENTER down and up. It checks that the next started activity carries FTContactInfoActivity's name extra "p-lisi".